The app still depends on the old Google Play services analytics library for its event reporting: AutoCheck, WhereAmI and several other screens build hits and send them through that library's tracker. We want that dependency gone from the app code, while every existing event (autocheck cancel, success with the date, IO error message, where-am-I results) is still reported with the same category, action and label. The app should also keep building and running without the library.

Right now each reporting site casts the application to BusInfoNGApplication, calls getDefaultTracker() to get a gms Tracker, and sends a map built by the gms HitBuilders.EventBuilder. In AutoCheck this happens in three places: on cancel ("info"/"autocheck"/"cancel"), on success with "success/" plus the date, and on IOException with the exception message under "error". All three only run when context is an Activity. The calls are tied to com.google.android.gms.analytics, so the library cannot be removed without touching every caller.

I keep the call shape exactly as it is, with setCategory, setAction, setLabel, build and send, and only change where the types come from. getDefaultTracker() will return a BusInfoNGApplication.TrackerWrapper, and HitBuilders will resolve from the app's own package instead of gms, so its import goes away. That keeps each call site to a type change plus a dropped import. Rewriting every site to call FirebaseAnalytics directly would spread event-name mapping across many files. The wrapper probably forwards to Firebase Analytics, which is already imported here, but I still need to check how it maps category, action and label. Every other file that imports the gms HitBuilders or Tracker needs the same treatment, including WhereAmI, ShowMap, Utility and A2b. A Robolectric test should run AutoCheck's success and IOException paths inside an Activity and check that the wrapper receives the expected category, action and label. It should also check that nothing is sent when context is not an Activity.